The in-meeting helper class is called MeetingUtils2, a name that says nothing about what it covers. Its methods, such as live transcription state, claim-host info, silent mode and waiting room, all ask about an ongoing meeting. It should carry a descriptive name that reflects that scope, and every caller, including the more-action sheet, should use the new name with no change in behaviour.

In NewMoreActionSheet, the sheet uses MeetingUtils2 twice. The first call is isLiveTranscriptionEnabled(), which drops transcription status updates while the feature is off. The second is getClaimHostInfo(), whose result goes to VerifyHostKeyDialog.launch. ConfActivity, ZmFoldableConfActivity and ZmConfTopFloatBar call the same class for silent mode, toolbar visibility, waiting room, interpretation state and so on. The "2" suffix is unclear and gives no hint of what the class owns. Every method I touch concerns the current meeting, so InMeetingUtils fits. It also sits clearly beside ZmMeetingUtils in the same package.

This is a rename only. The import changes and each call site switches to InMeetingUtils. The method names, their arguments and the control flow around them stay the same, including the early return in the transcription callback. I rename the class itself rather than adding a forwarding alias, so no second name lingers. That means every reference across the project has to move at once, including comments that mention MeetingUtils2, such as the archive-tip note in ZmConfTopFloatBar. No new test is needed. The point is that the project compiles and behaves as before, so existing tests should pass unchanged. A search for MeetingUtils2 should come back empty afterwards.